The proxy host and port entered in the proxy address dialog are kept only in a process-wide singleton, so they are lost when the app restarts. The dialog should save and prefill the proxy through the app's persistent install-tracking storage, so the setting survives restarts.

Today ProxyAddressDialog writes the parsed host and port into ProxySettings.getInstance(), and when building the dialog it reads them back from there to prefill uriField as "host:port", or leaves it empty when the host is empty. ProxySettings takes no Context, so it probably holds the values only in memory. That would explain why a configured proxy disappears after a restart. InstallTracker is obtained with the activity as context, which suggests it is backed by persistent storage. I will route both the write in the click handler and the two reads in the field initialization through InstallTracker.getInstance(getActivity()), using setHostPort, getHost and getPort.

The existing behaviour stays as it is: an empty host is still passed on with port 8080, and an empty stored host still leaves the field blank. getActivity() could be null if the dialog is detached, so that needs a check. I also need to confirm that whatever reads the proxy when making network calls now reads it from InstallTracker too, or the saved value will have no effect. A test should save a host and port, recreate the tracker, and check that the dialog prefills the same "host:port" text.